When a user asks to locate a named place but gives no city, the session ignores the place and reports the device's current location. Only the position marker should mean "where am I". A named place without a city should still be searched, just without a city.

Right now PositionSession sends the waiting answer "正在为您定位". It then calls getCurrentLocation if either mCity equals the CITY marker or mPos equals the POSITION marker. Otherwise it calls searchLocation with mCity and mPos. Because of that OR, a request like "where is the train station" with no city lands on the CITY marker and silently becomes a current-location lookup. That is the wrong answer.

I'll narrow the condition to mPos equals POSITION only. When the city is the marker, I'll pass null as the city to searchLocation so the marker string never reaches the search. This needs searchLocation's implementations to accept a null city and search unscoped. That still needs a look, and probably a change in the location operation class. I'll also update the comment to match.

Tests should pin down three cases. A POSITION marker with any city calls getCurrentLocation. A named place with the CITY marker calls searchLocation with a null city. A named place with a real city passes that city through.